On the fax details screen, the accessibility hint on the address toggle is inverted: screen readers announce "collapse" while the list is collapsed and "expand" while it is expanded. Also, the screen's contacts-cache listener stays registered after the fragment is destroyed. Both need fixing.

In the accessibility delegate for btAddress, the code reads the expanded state from the view's tag, treating a missing tag as false. It then picks the hint with `if (!expanded)` collapse-else-expand. That is backwards. A collapsed list should invite "expand", and an expanded one should invite "collapse". Flipping the condition to `expanded` fixes this. A test should pin both tag states to their hint strings, plus the null-tag default, which now maps to the expand hint.

The fragment registers contactsCacheListener with ContactManager2, but no teardown I can find removes it. That probably keeps the destroyed fragment referenced and lets callbacks reach a dead view. onDestroyView already removes the fax and data-service listeners. I put this removal in onDestroy instead, which probably matches where it is added; I still need to check that registration point. A test should confirm the listener is gone after destruction.